The rating listener still calls the Kotlin runtime's null-check helpers through the short name `j` from `v.w.c`, using one-letter methods such as `d` and `e`. Nobody reading the code can tell what those calls do, and they don't match the readable Kotlin runtime names that the surrounding files are moving to in the same pass. I want this file to call the standard Kotlin intrinsics under their real names, with identical behaviour: the same checks, the same argument strings, and the same Play Store, mail and preference handling for high and low ratings.

Right now `RatingListener` imports `v.w.c.j` and calls `j.d` and `j.e` on values in three places. In the high-score branch of `ScoreAction`, it checks the dialog's context, then `context.getPackageName()`, and then checks both again as parameters before building the `market://details?id=` intent pinned to `com.android.vending`. The low-score branch checks `context1` twice before the `SENDTO` mail intent. `onRating` checks the `SettingStore` instance before writing `score_dialog_can_show_key` as false. The name `j` tells a reader nothing. Other files in this pass rewrite the same helper as `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map each `j.d` to `checkNotNullExpressionValue` and each `j.e` to `checkNotNullParameter`. Every message string stays as it is, including the stale-looking "SharedPreferencesUtil.getInstance(context)". Those strings only appear in the exception text, so changing them would be a separate concern. I'm keeping the redundant double-checks on `context` and `packageName` rather than collapsing them, because removing a check is a behaviour decision and this step is only about naming. I'm also not refactoring the checks into plain `Objects.requireNonNull`. Staying on `Intrinsics` keeps this file consistent with its siblings and keeps the Kotlin-style exception messages.

The Kotlin stdlib has to be on the classpath with `Intrinsics` reachable. That's probably already the case, since other files in the pass use `Intrinsics`, `Reflection` and `MapsKt`. It's worth confirming that no code still depends on `v.w.c.j` once every file is converted. A test should pin down that a rating above 3 still posts the delayed Play Store action and stores false under `score_dialog_can_show_key`. It should also cover that a rating of 3 or lower leaves that key unchanged and goes down the mail path.